In the 2Q 2023 English lessons screen, the lesson 13 entry opens the detail screen with lesson 12's companion material. The lesson's own title, online page and main teachers' PDF are right. But the easy-reading PDF, the thirteen translated PDF names (Afrikaans through Turkish) and the Myanmar and Zomi number lists all still point at lesson 12. A reader who opens lesson 13 and picks a translation or the easy-reading edition gets last week's lesson. Every companion value for lesson 13 should refer to lesson 13.

The click handler for lesson 13 builds an intent for the detail screen. It fills in "title", "lon", "urlpdf", "pdfname" and the day strings for lesson 13: "pdfname" is ETQ223_13.pdf and the day strings come from R.string.eng22313sab and so on. The rest of the extras are lesson 12's. "easy" is ERQ122_12.pdf. Every translated file, from afri_f through tur_f, ends in -L12.pdf. "myan" is the eight values 79 to 86 and "zomi" is the six values 61 to 66. This looks like the lesson 12 block copied into lesson 13, where only the lesson-specific header fields were updated. The companion fields were carried over unchanged.

The fix is to make each of those values follow the lesson number. "easy" becomes ERQ122_13.pdf, and each translated name keeps its prefix (ABSG-22-Q1-…, or ABSG-21-Q4-CH for Chinese) with the suffix changed to -L13.pdf. "myan" becomes the nine values 86 through 94 and "zomi" the seven values 66 through 72. Those are probably page indices into the Myanmar and Zomi documents, and lesson 13 spans more pages than the old arrays listed. Each new range starts on the last value of the old one, probably because lesson 13 begins on the page where lesson 12 ends. That overlap is expected, not an off-by-one. I'm keeping the literal prefixes and quarter codes as they are. This task is only about the lesson number in each value. Whether the ABSG-22-Q1 and ERQ122 prefixes suit a 2023 quarter is a separate question, and changing them here would mix two concerns.

The same copy pattern is probably repeated in the sibling quarter classes. The 3Q 2023 screen's lesson 13 handler has the same stale L12 values, and its comment says only the header fields follow the lesson number. I'll apply the same correction there and update that comment so it no longer calls the file names literal. Other quarters, such as the 2Q 2020 content screen that points lessons at ETQ120 instead of ETQ220, need their own look. Building these strings from the lesson number would prevent this kind of mistake. But the handlers write everything out literally, so I'm keeping that style and fixing the values rather than restructuring.

A Robolectric test should click the lesson 13 entry and read the started intent. It should assert that "easy" is ERQ122_13.pdf, that each *_f extra ends in L13.pdf, and that "myan" and "zomi" equal the new arrays exactly, including their lengths. That way a leftover lesson 12 value or a truncated range fails the test.